When a user taps a link inside the in-app web page that leads to a site outside the trusted domains, the page should still open in place. But while an outside site is showing, the page's login script should not be able to log in or close the page. Once the user returns to a trusted page, login through the script should work again.

Today the page's WebView exposes a JsBridge whose onVivoAccountLogin records the login and finishes the page. As far as I can tell, the bridge does not check which page is showing, so any page loaded into that WebView can call it. A link to another site would keep the same bridge attached. I want the WebView to keep loading such links itself, so shouldOverrideUrlLoading should return false for them. The bridge, though, should only act while the current page is on a trusted domain.

I plan to track the current URL in the WebViewClient and have the bridge check it before it does anything. I would update that URL from doUpdateVisitedHistory and not only from shouldOverrideUrlLoading, because going back to an earlier page does not call the override hook. Reading webView.getUrl() from inside the bridge looks tempting. But bridge calls probably arrive off the UI thread, where that getter should not be used, so a value stored on the UI side is simpler. Redirects and back/forward moves both go through the history callback, which keeps the stored URL correct. The test has to pin three things: the outside link loads in place, login from that page does not finish the activity, and after history returns to pageUrl the same call does finish it.